In the video call screen, the pager snap helper is imported under an unrelated alias, addAbstractTypeResolver, and built through that alias. This makes the code confusing to read and search. The import and its use should refer to PagerSnapHelper by its real name.

Right now the file imports androidx.recyclerview.widget.PagerSnapHelper with an alias, addAbstractTypeResolver, and builds the snapHelper field by calling addAbstractTypeResolver(). The behavior is fine, since the alias still resolves to PagerSnapHelper. The trouble is that the name suggests something about type resolution and has nothing to do with paging or snapping, so anyone reading or grepping for PagerSnapHelper misses this use. Why the alias was chosen is unclear, and nothing seems to need it.

The fix is to drop the alias and call PagerSnapHelper() directly. That keeps the same class and the same construction, so snapping on the attached RecyclerView should not change. I still need to search the file for any other use of addAbstractTypeResolver, because a leftover reference would fail to compile once the alias is gone. No behavioral test is needed. A successful build, plus checking that the video pages still snap one at a time, is enough.